The fetch failure listener implements an unclear interface, d_2, and overrides a single-letter method, a. That hides its role as the failure callback of the Firestore task. It should read as the standard Play Services tasks failure listener, so the Firestore fetch code is understandable and maintainable.

FailureListener today implements an interface called d_2 and overrides a method named a(Exception). The body logs "onFailure: " plus the message under the FirestoreTicketListHlr tag. It then casts its TicketListener to FirestoreFetchRunnable and calls onFirebaseFetchFinished, so any failure ends the fetch and the consumer can fall back to a scrape. The callback is meant to be the failure listener on the query task, but nothing in the names says so. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. The body stays as it is.

This has to land together with FirestoreFetchRunnable. It should attach the listener with fetchTask.addOnFailureListener instead of casting the task to an implementation class and calling a. Otherwise the types won't line up. The unchecked cast to FirestoreFetchRunnable stays as it is. A test should pin down that a failing task still triggers onFirebaseFetchFinished exactly once.